When a paste pushes the comment box past its 160-character limit, only one character is trimmed, so the text stays over the limit. The caret can also end up in the wrong spot. The box should always end at the limit, cutting only the overflow.

Right now afterTextChanged deletes from one character before the caret (selectionStart - 1) up to selectionEnd. That only works when the text goes over the cap by a single character. If a paste goes over the cap by several characters, the text stays above num even after the reset. The caret is then set to the old selectionEnd, which can be past the shortened text. The real amount to cut is the overflow, temp.length() - num. So I'll compute that, delete that many characters ending at the caret, and put the caret where the cut began.

The start of the cut should not go negative. The inserted text sits before the caret, and the overflow should probably be no longer than what was just inserted. After setText the watcher runs again with text at the limit, so it does nothing more. The memo and rate screens use the same logic and need the same fix and updated comments.

A test should check two things:
- A paste reaching 163 characters ends at exactly 160, with the caret at the cut point.
- Typing one character at 160 still drops just that character.